The appreciation screen's binder is hard to read and maintain. Several calls go through helpers whose names say nothing: one fetches a study by index, one sizes a new list, and one wraps a single card in a list. Some receiver, entry and builder method names also no longer match the names used by the files that share them. I want this code to use plain, self-describing calls and the shared names, with no change in behaviour. The screen must build the same items in the same order for every study mode and for missing data.

The binder is a Function1 that switches on a case code. Case 1 registers item builders for String, Boolean and AppreciationContent on the scope it receives. Case 2 assembles the list for the adapter. It reads the current study by studyIndex through `x10.x`, keeps it only when the mode is 6, wraps each content string in a Sentence, and frames the titles with dp(3) spacer entries. A dp(17) spacer is always appended last. Case 4 registers the Sentence, String, LessonBackground, CardMorePoemDetail and spacer builders. The last case sets a "《title》——dynasty·author" title and hands the adapter `n10.c` of a single CardMorePoemDetail. The helper names `x10.x`, `p10.k` and `n10.c` are unclear, and nothing at the call sites says what they do. The spacer type and the scope type also carry names that the related callback and view classes are moving away from. Without a matching change this file would fall out of step with them.

My plan is to swap each unclear helper for the standard Kotlin collection function that matches what the call site needs. `CollectionsKt.getOrNull` covers the index lookup, `collectionSizeOrDefault(…, 10)` covers the capacity hints, and `listOf` covers the single card. These are well-known functions, and the sibling callback and view classes use the same replacement for `p10.k`. That keeps the code consistent across the code base, so I prefer it to writing a local helper or an inline bounds check. The spacer entry becomes TextEntry, the scope becomes ItemRegistry, `CoreUtils.bindItems` becomes `configure`, `builderOf` becomes `startBuilder`, and the ItemBuilder setters become `setCallbacks` and `setCancelAction`. Each of these is a rename of something shared, so it has to land together with the classes that define those names. ItemBuilder, CoreUtils, BindingFactory and the entry class all still need a check that the new names exist and keep their signatures.

The main risk is a change in semantics behind a rename. `getOrNull` returns null for an index outside the list. That should be what the old lookup did, probably, because the code already treats a null study as "skip the study section." An out-of-range studyIndex must keep giving the no-study path, not throw. `collectionSizeOrDefault` uses the real size for collections and 10 otherwise. Only the initial capacity depends on it, so the contents do not change. `listOf` with one element returns a read-only list. I need to confirm that `setItems` copies its argument rather than mutating it.

The list shape in case 2 has edge cases. With no study and a null appreciation, the adapter still receives a one-item list holding only the dp(17) spacer. Without a study, the appreciation sentences start the list with no title or spacers. Case 3 in its scope variant appends the appreciation title whenever the appreciation is non-null. The renames must not disturb any of these branches.

Several comments still mention `x10.x`, `n10.c` and `bindItems`. They will read as stale once the calls change, so they need a look next.

A test should pin down the exact item sequence for mode 6 with a valid study. That sequence is a dp(3) spacer, the study title, a dp(3) spacer, one Sentence per content string, the appreciation block, and then the dp(17) spacer. A second test should use an out-of-range studyIndex and a third should use a mode other than 6; both must skip the study section. A fourth should check the one-item list when nothing is present. The test should also confirm that case 4 still registers a builder for the spacer class, and that the detail title joins title, dynasty and author with the same separators.